In the app manager screen, uninstalling apps works once but falls apart on a second uninstall in the same visit. Every package-removed broadcast drops all selected rows, not just the app that was removed. The removal count keeps climbing across uninstalls. The "UNINSTALL (n)" label and the freed-size text are tied to whichever screen instance last set them. The unselect icon also shows or hides differently depending on which control changed the selection. Rows, label, size and icon should track exactly what is selected and removed, every time.

The adapter updates selection state from two places, and they disagree. The row toggle shows iv_unselect whenever something is selected and hides it when nothing is. The second path, in the block that builds the dialog, only flips lin_free, and its comment says iv_unselect visibility is left as it was. So after that path clears the selection, the unselect icon can linger. After it selects something, the icon may never appear. I want that path to set iv_unselect visible and gone in the same two branches as lin_free, matching the row toggle.

Both paths also write tv_free and tv_uninstall through the AppManagerActivity class, because those views are static fields on the activity. That means whichever activity instance last ran onCreate owns them, which goes wrong once the screen is recreated. Each path already casts activity to appManagerActivity and uses it for lin_free and iv_unselect, so the straightforward fix is to make the two text views instance fields and write them through that same reference. Leaving them static would keep the adapter mixing instance and class access for views on one screen. Every static use of these fields elsewhere probably still needs a look once they stop being static.

In the activity, the receiver's counter never resets, and every PACKAGE_REMOVED broadcast removes all selected models. I plan to reset the counter on each uninstall click and remove only the model whose mPackageName matches the broadcast's package. The test should send removals one at a time. After the first, two rows and "UNINSTALL (2)" should remain. After the second, one row and a bare "UNINSTALL". Then it should select the remaining row, uninstall again in the same visit, and check that the list empties and the label resets.